The payment-receipt screen fails in three ways. If the user leaves before the payment-code request returns, the late reply tries to load the image into an activity that is already destroyed. Submitting without first picking a customer or a date sends a record that lacks required fields, and the user is not told. A failed submission only writes to the log, so nothing tells the user it did not go through. The screen should guard against all three, and the user should see a short message for each problem.

Today the payment-code callback parses wx_pay, alipay and bank and then calls Glide.with(ShoukuanActivity.this) unconditionally. If the activity has already finished, Glide refuses a destroyed activity. The cleanest fix is an isDestroyed() check right after the fields are parsed, returning early. Storing the URLs first costs nothing, and any Glide call after the check is then safe. Sister screens that load the same codes probably need the same guard.

In tijiao, customer_id and pay_time start as null and are only set when the user picks them. The request is built from them anyway, so I'll check each one before reading SharedPreferences. Each missing value gets its own toast ("请选择客户" for the customer, "请选择日期" for the date) and an early return, so the user knows which one is missing. The onError handler for the submit only calls Log.e. I'll add a "提交失败" toast after the log line and keep the log for debugging. Checking the server response for other errors is out of scope. A test should confirm three things: submitting with no customer, or with no date, shows the matching toast and sends no request; a forced network error shows "提交失败"; and finishing the activity before the code reply arrives causes no Glide call.